The repository's recordOrderEvent is getting new parameter names: codAmount and photoFile for delivery data, reason and note for failures. The delivery upload job still passes cashCollected and proofPhoto by the old names, so it no longer matches the call. Update the job so it compiles again without changing what gets recorded.

DeliveryUploadJob works out cashCollected only when status is "delivered". It uses the parsed input, or target.cashDue when the input is null, and 0 if parsing fails. It also attaches the proof photo file only for deliveries. It then calls repository.recordOrderEvent with the named arguments cashCollected and proofPhoto. The repository signature is moving to codAmount and photoFile, and MarkOrderFailedJob is moving to reason and note. The old names will stop matching, so this call site has to follow.

I'm keeping the named-argument style and not switching to positional arguments. Names make it clear which optional slot each value fills, and they guard against mixing up the delivery fields with the failure fields. The local variable names, the "delivered" gating, and the clearing of proofPhotoPath before onDone all stay as they are. Any other callers of recordOrderEvent probably need the same rename, and I still need to check for them. A test should pin down that a delivered upload records the expected cash amount and photo file, and that other statuses pass 0 and no photo.